The chart screens hold their database helper in fields named in misleading ways. Both chart activities call the DatabaseManager they get from AppGTT "appContext", which suggests an Android Context. ExpenseContext exposes the same object as a public field named "vehicle", so the loader code reads as "requests[0].vehicle.database" right next to real Vehicle objects. This makes the chart loading code hard to read and easy to misread. The wanted outcome is consistent, accurate naming of the database manager across the chart activities, the expense query context and the background loader, with no change in behaviour.

Today ChartAllActivity stores the result of AppGTT.getDatabaseManager() in a field called appContext. It opens it in onCreate, then opens it again a few lines later, and again in onStart. Through appContext.database it reads measure short names, loads and saves AppSettings, and fills the vehicle and period spinners. It also passes the object into every ExpenseContext it builds in refreshGraphs. ChartSingleActivity does the same thing with the same field name. ExpenseContext takes the manager as a constructor parameter named vehicle and stores it in a public field called vehicle. CursorLoadTask then reaches the database through requests[0].vehicle.database and request.vehicle.database.

The problem is purely one of naming. The object is a DatabaseManager, not a context and not a vehicle. The confusion is sharpest in CursorLoadTask, where a local Vehicle named vehicle is loaded with Vehicle.load(requests[0].vehicle.database, ...). There, "vehicle" means two unrelated things on one line, and "vehicle.id" sits beside "request.vehicle.database". In the activities, "appContext" invites someone to pass it where an Android Context is expected, or to assume it is the Application.

I'll use one name, dbHelper, everywhere the manager is held: the field in both activities, the public field and constructor parameter of ExpenseContext, and every access in CursorLoadTask. Keeping one name across all three layers makes the data flow traceable from activity to loader. I considered narrower options, such as renaming only the ExpenseContext field or only the activity fields. They would leave the mismatch half in place, so I'd rather rename all of it together. I'm deliberately not changing behaviour while renaming. The repeated open() calls in ChartAllActivity.onCreate stay as they are, and so does the ordering where refreshGraphs runs before onVehicleChanged. Mixing fixes into a rename makes review harder.

Because ExpenseContext.vehicle is public, anything outside these files that reads it will stop compiling. I still need to search the project for other uses of ".vehicle." on an ExpenseContext, including the remaining switch cases in CursorLoadTask beyond case 4. I also need to check any other constructor callers. The compiler will catch every missed reference, which is the main safety net for a rename like this. A text search helps too, because there are also comments and local variables named vehicle that must not be touched. In particular, the local Vehicle in CursorLoadTask keeps its name and becomes unambiguous.

As for edge cases, there are essentially none at runtime. Field names do not affect the SQLite access, the SharedPreferences keys such as "MSRDist" and "MSRMoney", or the spinner handling. Reflection or serialization of ExpenseContext field names would be the only risk. I'm not aware of any, but that still needs a look before I'm confident.

Testing should show that nothing changed. The project must build cleanly. Opening the all-charts screen should still show all eight panels. Switching the vehicle or period spinner should still persist settings and redraw. The single-chart screen should still render for a valid graph type. A unit test around CursorLoadTask, if one exists, should keep passing with the renamed field supplying the database.